The data-binding class for the share-pet-credential screen exposes its tag Flow under the name shareLabelLayout. That name does not match the naming the layouts are moving to, where fields are named after the view id with a type prefix (cl, tv, iv and so on). Several other binding classes in the project are being brought into line in the same way. The Flow should be reachable under a name that follows this convention. The view model that fills the tags must keep adding each tag view to both the tag container and the Flow exactly as it does now.

Today ActivitySharePetCredentialBinding holds a public final Flow called shareLabelLayout. It is set through the protected constructor, between clTitle and ivPetHead. SharePetCredentialActivityVM creates a TextView for each tag and gives it an id from View.generateViewId(). It adds the view to clTags and then to shareLabelLayout so the Flow arranges it. Only the Flow's name is wrong. Its neighbours already use prefixes like clTags, clTitle and ivPetHead, so I am renaming it to flowTag.

I will rename both the field and the constructor parameter, and the assignment will follow. The parameter's position in the constructor stays the same. That matters because the concrete subclass passes views positionally, so its argument order does not change. I still need to check that subclass, and the layout XML id, so they agree with flowTag. If any generated lookup goes by id, a mismatch would leave the field pointing at the wrong view or null. The call in SharePetCredentialActivityVM changes to viewDataBinding.flowTag.addView(textView). The clTags.addView call stays as it is, so each tag still goes into the ConstraintLayout first and is then referenced by the Flow.

The same kind of rename is happening in other bindings: ExchangeRecordActivityBinding, ActivityFindPetSquareBinding, ActivityPetCalendarRecordBinding, ActivityPetCameraBinding, ExchangeOptionItemBinding and PetCalendarItemBinding. I should search for any other reference to shareLabelLayout so nothing still refers to the old name. A check for this screen should confirm that after the tags are populated, every generated TextView is a child of clTags and its id appears in flowTag's referenced ids, in insertion order.